ManifestFetcher carries its own private helper for draining an InputStream into a byte array. It hand-rolls a buffer loop that duplicates what the Kotlin standard library already provides on the classpath through okhttp. We want this boilerplate gone so the class is shorter and easier to maintain. Manifest bytes must come out the same as today, both for entries read through the range-request path (stored or deflated) and for entries read through the full-download zip stream path.

Today ManifestFetcher reads the manifest two ways. One path locates the entry through the central directory and fetches its bytes with range requests. It returns them directly when the method is ZipEntry.STORED, and otherwise inflates them through an InflaterInputStream with a raw Inflater. The other path streams the whole archive through a ZipInputStream and stops at the entry named MANIFEST. The deflated case of the first path and the whole streaming path both end in the private static readAll, which copies the stream in 8192-byte chunks into a ByteArrayOutputStream. That helper is generic plumbing, and the project already has kotlin-stdlib, since okhttp depends on it. kotlin.io's readBytes extension does the same job and is callable from Java as ByteStreamsKt.readBytes.

I'll swap both call sites over to ByteStreamsKt.readBytes and delete readAll. With it go the now-unused imports of ByteArrayOutputStream and InputStream. ByteArrayInputStream stays because the inflate path still wraps the fetched data in it. readBytes reads to end of stream, as the old loop did. On the ZipInputStream that means it stops at the end of the current entry, so the behaviour there stays the same. IOException propagation is unchanged, since readBytes throws it just as read did.

The alternative is InputStream.readAllBytes, which needs Java 9 or later. I'd need to check the project's target level, and on Android it also depends on API level. The Kotlin helper avoids that question. Tests should pin the exact manifest bytes for a stored entry, a deflated entry via ranges, and the streaming fallback.